The logout code in the "me" fragment decides what to clear and which platform to sign out of by comparing the login type with bare numbers: 99 for "not logged in", 100 to 103 for Sina, Tencent Weibo, QQ and Douban, and 104 for a normal account login. The QQ sign-out also passes a placeholder string as the app ID. The settings screen repeats the same numbers. I want both places to use the project's shared named values, so they cannot drift apart and the real QQ app ID is used. Logout behaviour must not otherwise change.

Right now FragmentMe's logout handler tests `GloableParams.loginType` against 104 to choose which preference keys to remove. It then writes 99 into the stored "loginType" and commits. After that it uses 104 again to decide whether to close the progress dialog at once. Otherwise it maps 100, 101, 102 and 103 to SINA, TENCENT, QQ and DOUBAN before calling `deleteOauth`. Inside `deleteOauth`, the QQ branch builds a `Tencent` instance from the literal "YOUR_QQ_APP_ID". The comments describe each type by its number.

The trouble is that these numbers mean something only by convention. The same convention is copied into ActivityCrafterSetting, and nothing ties the two copies together. The QQ app ID is not a value that should live hard-coded inside a fragment. I'll point every comparison, the stored 99, and the app ID at `ConstantValue`: TYPE_LOGIN_NORMAL, TYPE_LOGIN_NO, TYPE_LOGIN_SINA, TYPE_LOGIN_TENCENT, TYPE_LOGIN_QQ, TYPE_LOGIN_DOUBAN and QQ_APP_ID. I still need to check whether these already exist there or have to be added. I could give FragmentMe its own private constants, but that would only move the duplication. A shared class lets the settings activity use the same names, and it needs the identical substitution along with an import of `ConstantValue`. The login code that sets `GloableParams.loginType` in the first place probably uses the same numbers and deserves a look too.

The main edge case is persistence. "loginType" is kept in SharedPreferences, and theKey entries are named after the type, such as "theKey100". The constants must therefore keep exactly the values 99 and 100 to 104, or the removal logic will miss data saved by existing installs. The control flow stays as it is: the comparisons, the order of removals before the single commit, and the dialog-closing paths all stay the same.

A test should pin each constant to its current number. For each login type, it should check that logout removes the expected keys, leaves the stored loginType equal to the not-logged-in value, and hands the matching SHARE_MEDIA to `deleteOauth`. The QQ path should be exercised with the configured app ID.